RemoveTranslationErrorWrapper and similar stateless mapper classes extend and implement opaque, unclearly named types (m_2, ni.l_2) instead of the standard Kotlin lambda base and one-argument function interface. Make them use the standard Kotlin types so callers expecting a Kotlin function can use them directly and readers can follow them.

RemoveTranslationErrorWrapper is a single shared INSTANCE that maps a Throwable to a UiModel<? extends Integer>. It extends app.collections.m_2 and implements ni.l_2. What those names are meant to be is unclear, but the shape fits Kotlin's Lambda base class and the one-parameter Function1 interface. I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and keep the same type arguments. Adding a new local interface would only add another private name where the Kotlin runtime already provides the right one.

The same swap is needed in the sibling mappers: the success wrapper, the fetch error wrapper, and the sync, users and folders error mappers. Some of them also replace helpers such as the oi.l_2.f null check with Intrinsics.checkNotNullParameter. The raw m_2 extends in a couple of classes get a proper type argument. A test should check that invoke on INSTANCE still returns an error UiModel for the given Throwable, and that INSTANCE can be passed where a Function1 is expected.